Call sites that turn dp into pixels still use CommonUtil.dp2px, including the tab indicator in ClassroomDetailFragment, list dividers, swipe menus and image sizing. Every such caller should move to CommonUtil's dpToPx so the codebase has one consistently named conversion, with on-screen sizes unchanged.

In ClassroomDetailFragment, getIndicator builds a LinePagerIndicator. Its round radius comes from CommonUtil.dp2px(attachedActivity, 10) and its line width from CommonUtil.dp2px(context, 30), in MODE_EXACTLY with color #FF8800. The conversion helper is meant to be called by its new name, dpToPx, across the project. Leaving a mix of old and new names keeps the inconsistency and blocks removing the old method. So I only swap the method name and keep the same arguments and contexts. Switching both calls to a single context would be a separate behavioral question I'm not taking on here.

Callers pass both int and float literals (10, 1.0F, (float)16, 16f). dpToPx probably accepts a float and returns an int, given uses like setWidth and LayoutParams. I still need to confirm the signature and that its rounding matches dp2px. Every other caller has to move too, including files outside this set, or the build breaks once dp2px is gone. A test should check that dpToPx returns the same pixel values dp2px did at a few densities.